The product card's name line should look like the rest of the app's text, which uses the shared highlighted-text composable. Today it is drawn through a separate clamped-text helper, so it can drift from that look. Keep the same styling and the two-line limit.

Right now ProductCard.java draws the product name through ClampedText.show. It passes the name, a null modifier, the typography style read from composer.y(q5_2.a) (field i), the two-line limit, the composer, the changed-flags 27648 and the default mask 2. I want the name rendered by HighlightedText from the Kotlin contract code instead. Top-level Kotlin functions compile into a file-level class, so Java has to call it as a static on DocumentFormatsKt. I am adding @JvmName("HighlightedText") on the Kotlin side so the method name Java sees is fixed, though the DocumentFormatsKt class name still comes from that facade's naming.

The arguments map onto the same positions, so I keep the call shape and the changed-flags 27648 and default mask 2 exactly as they are. That only holds if HighlightedText's leading parameters (text, modifier, then style and the two ints) line up with ClampedText's, and I still need to check that. After the swap, the ClampedText import in this file is unused, so it goes. A test should check that long names still clamp to two lines with the same style.